The login screen's data-binding class is very hard to read and maintain. Its overrides, LiveData field types and the helper calls it makes use one- or two-letter names like `u`, `w`, `B`, `D`, `L`, `g`, `r`, `f` and `v.a()`. So nobody can easily tell which method checks for pending bindings, which one invalidates everything or which one runs the bindings. Sibling binding classes have the same problem. I want this class, and the others like it, to use the standard LiveData and data-binding names, so that it reads like ordinary binding code. Runtime behaviour and the dirty-flag logic must not change.

The class works today, but almost everything it touches goes by an unclear short name. `onFieldChange` casts registered fields to `androidx.lifecycle.w` or `androidx.lifecycle.u` and hands them to handlers such as `onPhoneValidChanged` and `onLoadingChanged`. `B()` reports whether `dirtyFlags` is non-zero. `D()` sets the full-rebind bit 0x40000 and calls `L()`. Each setter ORs in its own bit, calls `g` with a property id, then calls `super.L()`. Values are read through `.f()`, text goes through `TextViewBindingAdapter.f`, and style helpers come from `v.a()`. `r()` is the method that takes the pending bits under the lock and applies them to the views.

The cause is naming, not logic. The comments already explain what each block does, but a reader has to map every letter to its meaning before the comments make sense. From how they are used, `w` behaves like `MutableLiveData`, `u` like `MediatorLiveData`, and `f()` on a LiveData like `getValue()`. `B`, `D`, `L`, `g` and `r` line up with `hasPendingBindings`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged` and `executeBindings`. I plan to use those standard names directly.

I can't rename only this file. These methods are overrides, so the names have to match the base binding class. Every sibling binding must be renamed the same way, or the `@Override` annotations stop compiling. That covers `ContactFormBinding`, `CardItemBinding6`, `StoreAddressBinding` and the rest, along with `mapBindings`, `setRootTag`, `setVariable`, `ensureBindingComponentIsNotNull` and `setValue` where they are used. I could add thin forwarding aliases and keep the short names, but that would leave two vocabularies side by side and fix nothing for readers. A consistent rename across the whole set is cleaner.

The `v.a()` calls need more than a rename. Instead of a static-looking accessor, I plan to get the style adapter from the binding's own component through `mBindingComponent.getViewBindings()`. That way `setPasswordVisible`, `applyTextStyle`, `setButtonEnabled` and the others use whatever component the binding was inflated with. The risk is a null component, so I still need to check that this class's constructor guarantees one. `CardItemBinding6` already calls `q(ViewBindings.class)`. This class probably needs the same guarantee before the full-rebind block runs.

Some details must stay exactly as they are. Slots 8 and 10 remain `MediatorLiveData`, and slots 0, 4 and 5 remain `MutableLiveData`, matching the casts in `onFieldChange`. All dirty bits stay the same (0x400, 0x20, 0x100, 0x1, 0x10 in the handlers, 0x2000 through 0x20000 in the setters, 0x40000 in `invalidateAll`), and so do the property ids 136, 185, 474, 480 and 528. Each handler still marks the binding dirty only when `fieldId == 0`. The masks in `executeBindings` are not touched.

Tests should confirm the behaviour is unchanged. After `invalidateAll`, `hasPendingBindings` returns true, and executing bindings clears the flags, runs every block once, and sets the title text and static styles. Changing a registered LiveData in slot 0 marks the binding dirty and updates the views on the next pass, while a non-zero `fieldId` is ignored. Each setter fires its own property id and schedules a rebind. With a real binding component, the password visibility and submit-enabled state reach the views. A full build of every binding class against the base class is the main check for the renamed overrides.